Tidy up TvTabFragment so it reads clearly. The view lookups in the tab-building code and in bindViews still carry explicit casts on every findViewById result, which is noise now that the call infers the target type. Also, selectAuctionTab takes a boolean named sendBroadCast and an ItemAuction named fixture, and neither name says what it does: the flag decides whether to go and load the auction when no matching live tab exists, and the object is an auction. Behaviour must stay exactly the same. This is purely for readability and for anyone calling the method.

Right now TvTabFragment casts each findViewById result by hand. That happens in three places: in the callback that builds or reuses a tab view from R.layout.item_tab_tv_image, in the loop that sets a custom view on each tab, and in bindViews for progressBar, notifyText, tabLayout and viewPager. findViewById is generic over the return type, so the assignment target already fixes the type. The casts add nothing and only clutter the lines. Dropping them does not change what runs, because the inferred type is the same type the cast named.

The other problem is selectAuctionTab(boolean sendBroadCast, ItemAuction fixture). The body does not broadcast anything. It loops over categories looking for one whose id equals the auction's id. For a match whose type is not "tivi" but is "live", it either refreshes the current page when viewPager.getCurrentItem() equals that index, or selects that page. If the loop finds nothing, then only when the flag is true does it call openAuction to load the auction, as the Vietnamese comment says. So the flag really means "fetch if missing", and the object is an auction, not a fixture. I will rename them to fetchIfMissing and auction. The early return when auction is null or categories is null or empty stays as it is, along with its comment about the first load not being finished.

I am keeping the method signature's types and order unchanged, so callers still compile without edits, because Java parameter names are not part of the call site. I considered replacing the boolean with two separate methods or an enum, since that would make callers clearer. That would change the API and force edits elsewhere, and the goal here is a rename with no behavioural change, so I am not doing it. I am also leaving the Javadoc wording alone. It already describes selection by id and the "live" type and says nothing about the old parameter names, so it still fits.

There is an odd if/else in the tab-view callback. Both branches do the same two lookups, and only the null branch inflates first. I am keeping the structure and only dropping the casts there, so this stays a pure cleanup. Merging the branches would be fine but belongs in a separate tidy-up. The comment in bindViews about ThemeConfig.previousIndex needing to index accentColors with a colour Color.parseColor accepts also still holds. I am not touching that call.

Nothing else needs to change, because no other file refers to the parameter names. A test, if one exists, should pin the unchanged behaviour of selectAuctionTab. With a null auction or empty categories it does nothing. A matching "live" category on the current page refreshes instead of reselecting, and on another page it switches the pager. No match with fetchIfMissing true calls openAuction, while false leaves things alone. The view binding only needs the fragment to inflate without a ClassCastException, which it will, since the types are unchanged.